The request classes, including the user-phone edit request, pass parameters to addParam with explicit (Object) casts. The casts add noise and suggest the values need special handling, when they do not. Remove them everywhere without changing which parameters or values each request sends.

Today every addParam call in the phone edit request casts its argument to Object. That covers the phonenumber in the constructor, the cmd values set by markDefault, markLogin, confirm and verifyCode, and the code parameter. Other call sites already pass values without a cast: a plain String countryid, a boolean isread, a JSONArray. So addParam probably accepts Object directly, and the casts do nothing. I'm dropping them across all request classes and the activities that build ApiRequest inline, rather than leaving some call sites cast and others not.

The one risk is overload resolution. If ApiRequest has a more specific addParam overload, for example one taking String, dropping the cast would switch calls to it and could change how values are encoded. I still need to check addParam's signatures before relying on this. The same applies to SubscribeDeviceRequest's oldtoken, which can be null. A test should confirm that each request, such as verifyCode, still yields cmd=confirm_verify plus code, with values identical to before.